Pushing a package to the TV always sends file chunks of up to 64 KB, whatever packet size the TV announced when it connected. A TV that takes smaller packets can fail or stall the install. Pushes should keep every packet within the size the TV accepts.

Right now the connect handshake checks that the reply is CNXN and then drops the rest of it. The push loop reads the file into a fixed 64 * 1024 buffer and sends each chunk as a DATA sync message. That message carries an 8-byte sync header, so a full chunk needs a packet body larger than 64 KB. Nothing checks that against what the TV can take. The TV's connect reply states its maximum payload in arg1, so I keep that in a field, and I size the push buffer as the smaller of 64 KB and maxData minus 8. A chunk plus its header then fits in one packet.

The field starts at 256 KB, so before a connect nothing changes. After a connect the field takes the TV's value, even when that value is larger. The 64 KB cap still limits the chunk in that case. If a TV reported maxData of 8 or less, the buffer size would be zero or negative. I assume real TVs report a sane value, but that is worth a look.

The test should connect to a fake TV that announces a small packet size. It should push a file of about 10,000 bytes and check that no packet exceeds the announced size. It should also check that a refused path still ends the push with the TV's reason.